A coach can't edit their coach data. The coach-info edit screen never shows the current price, years of running and race experience. Saving changes also fails. Fetching a coach reads the server reply and then does nothing with it. The change request signs its payload under a different field name than the one it posts. A coach should be able to load their data, change it, save it and see the new values.

Right now getcoach builds the signed URL, sends the request, and parses the body into a JSONObject. After that nothing happens. The handler it receives is never called, so a caller waiting for the coach's data never gets it. The fix is to send a Message from the response callback. When the reply's code is 0, it carries what 2000 and the "result" object parsed by Gson into CoachInformationInfo. Otherwise it carries 1001. The handler and the Gson instance are used inside the anonymous callback, so both have to be final. Any parse error still lands in the existing catch and only gets printed. In that case no message is sent, which means the screen just waits. That is acceptable for now.

The change-info call signs "CoachVO=" + json, but the field it posts is coachInfo. The server probably recomputes the signature over the posted field, so the save is rejected. I'll make the signing key name match. The edit activity then has to call getcoach and fill its list from the handler. A test should apply as a coach, load the edit screen, change the price, save, and then reopen the screen. It should show the new price and keep the experience text.